The expandable content adapter casts every child entry it gets from a parent item's subtitles to a child data item before reading its name. The cast is only needed because the subtitles list is untyped. The parent model should say what its children are, so the adapter can read child names without casting and the compiler can check the element type.

Right now, when a menu item binds, the adapter loops over the child TextViews and sets each one's text from parentContentItems.getSubTitles().get(j). It casts that element to ChildDataItem before calling getChildName(). The cast says getSubTitles() probably returns a raw or loosely typed list, so a wrong element type would only show up at runtime as a ClassCastException. The better fix is in ParentDataItem: make the subtitles field and its getter a list of ChildDataItem, rather than keeping the cast in every caller. I'll need to check ParentDataItem's constructor, setter and anywhere lists of subtitles are built so they all pass typed lists.

Once the type is declared, the adapter can call getChildName() directly, and the ChildDataItem import is no longer needed here. The loop bounds, visibility handling and the click listener that captures finalJ stay as they are. A test should bind a parent with several children and check that each TextView shows the matching child name.